The web view's JavaScript bridge answers calls from whatever page is currently shown, including outside sites the user navigates to or that the activity is opened with. Only pages from the app's configured server should be able to use the bridge's client handlers.

Right now `TangoJsObject.invoke` picks the top activity and dispatches to the handler list (share, close, version, open page, hide title) without looking at which page is calling. Because `addJavascriptInterface` exposes the object to every page the `WebView` loads, any page gets the same answers. I want `invoke` to reject the call unless the current page matches `Cyclone.config.server` by scheme, host and port. A null page URL is rejected too. An explicit default port probably won't match an omitted one, and I accept that.

The obvious alternative is calling `webView.getUrl()` inside `invoke`. But bridge calls run off the main thread, where `WebView` methods shouldn't be called. So I keep a volatile `pageUrl` field instead. I set it from `getUrl()` in `setHostWebView`, and update it from a new `onPageStarted` override in `WebViewActivity`. For that, the activity has to keep the `jsObject` in a field rather than a local.

The test should pin three things. After a foreign `onPageStarted`, calls fail with code -1. After starting the last loaded server URL, they succeed with code 0. And an activity launched with a foreign `ARG_URL` rejects calls from the start.